Clean up needlessly convoluted Kotlin in the group profile activity, ProfileGroupActivityCOpia. The lazy adapter initializer uses an explicit labeled return. The camera permission array is built through a pointless `let` on the CAMERA constant. Both should read plainly, with behavior unchanged, and especially with CAMERA kept first.

Right now the `adapter` lazy block returns its `ListContactAdapter(participants, this)` through `return@lazy`. That works, but the last expression of a lambda is already its value, so the label only adds noise. In the camera FAB click handler, the permissions array comes from `Manifest.permission.CAMERA.let { arrayOf(it, …) }`. The `let` adds nothing but a renamed reference to CAMERA. I'm doing the same kind of idiom cleanup across other activities, such as swapping `if (x) true else false` for the condition itself and SAM object listeners for lambdas. These two spots belong to that effort.

The one thing I must keep is order. The comment says CAMERA must be first, because the permission result looks only at grantResults[0]. So I'll write a plain `arrayOf` with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in that order. I won't reorder the array or build it from a set. Any check should confirm that the array passed to `PermissionService.verifyPermissions` still starts with CAMERA. It should also confirm that the adapter is still created lazily from `participants`.